Timestamps exchanged with the server, such as "2024-01-02T03:04:05.678Z", are read and written with the trailing Z treated as plain text. They end up in the device's local time zone instead of UTC, so times shift by the device offset. Dagger-built Retrofit clients and the ones SaferSmb builds should both handle dates as UTC.

Today provideRetrofit builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is matched as literal text. Gson's pattern-based date handling then uses the default time zone, so a UTC timestamp is read as local wall-clock time. Outgoing Dates are also written as local time with a bogus Z. The existing comment more or less admits this. SaferSmb.initSmbApi has the same setup, and I'm fixing it there too. Rather than duplicate a fix, I'll expose a public static utcDateAdapter() from SaferSmb and register it for Date in both builders. I'll keep setDateFormat, since the registered type adapter should probably take precedence for Date.

The adapter uses a SimpleDateFormat set to UTC with Locale.US. Its methods are synchronized because the shared format isn't thread-safe. It handles JSON null in both directions. If the fixed pattern fails, it falls back to ISO8601Utils so that inputs in other ISO 8601 forms still parse, and anything unparseable becomes a JsonSyntaxException. Tests should pin down that "2024-01-02T03:04:05.678Z" round-trips to the same epoch millis under a non-UTC default zone, that null works both ways, and that bad text throws.